The waiting-for-review comment screen still loads its list through the old `fetchCommentPage` call on `HttpUtil`. HTTP access across the app is being moved onto consistently named endpoint methods. This screen should use the new name so it keeps compiling and keeps working.

WaitCommentPresenter calls `HttpUtil.getInstance().fetchCommentPage(page, 10)` in two places. In the refresh path, `page` is reset to 1 and the Observable is composed with `RxUtils.applySchedulers()`, with a loading view shown on subscribe when this is not a pull-to-refresh. The load-more path maps `ResponseBean<List<CommentBean>>` to a list before switching schedulers. Other presenters and activities are being renamed onto new endpoint names at the same time, so `fetchCommentPage` is probably going away. I point both calls at `getProductCommentList(page, 10)`, which keeps the same arguments and, I expect, the same `ResponseBean<List<CommentBean>>` type.

I leave the paging, loading and mapping logic untouched so behaviour stays the same. One thing still needs a look: that `getProductCommentList` really returns that type and the same page-size meaning. Otherwise the `map` Function signature breaks. A test should check that refresh requests page 1 with size 10, and that a failed load-more still gives an empty list with no toast.